The bottom popup for choosing how to pick an image draws its list dividers through an in-house divider helper. We want to drop that helper in favour of the maintained recyclerviewdivider library, keeping the same grey, one-pixel separators, so there is one less bespoke widget to maintain.

Right now `ChooseImageWayPopup.initViews` sets a `LinearLayoutManager` on the binding's recycler view and builds its separator with `DividerDecoration.builder(getContext())`, giving it the `page_grey` color and `size(1, 1)`. I am replacing that with the Fondesa library: construct a `DividerBuilder` with the context, keep the `color(...)` and `size(1, 1)` calls, and let `build()` return a `DividerItemDecoration`. I keep the call chain as close as possible so the popup looks the same.

Still to check: whether the library's `size` means the same as the old helper's two arguments. Its units may differ (pixels versus dp). Its last-item divider handling may also differ. Either could change spacing slightly. The Gradle dependency has to be added. Other screens probably use the old `widget.divider` package and need the same switch before it can be deleted. A quick visual check of the popup list is the main thing to confirm: a thin grey line between rows and no extra line at the end.